Custom views read their XML attributes by raw numeric positions into the styleable arrays. TooltipView uses 0–3 for bubble width, margins and tip margin. If the attribute declarations are reordered or extended, the views quietly read the wrong values or defaults. Attribute lookups should stay correct however the declarations change.

TooltipView currently calls obtainStyledAttributes with R.styleable.TooltipView. It then reads index 0 for the bubble width, 3 for the bubble's top margin, 1 for its right margin and 2 for the tip corner's right margin. A comment at the top maps those numbers to meanings. That comment only records an assumption about declaration order. Nothing checks it, so adding or reordering an attribute in the declare-styleable could shift those values without a compile error. The same pattern shows up in ExpandableTextView, ViewPagerIndicator and CustomImageView. Some of those also go through a Styleable holder instead of R.

The fix is to use the generated R.styleable.TooltipView_tv_* index constants: tv_bubbleWidth, tv_topMargin, tv_marginRight and tv_tipMarginRight. The numeric-index comment can then go away. A hand-kept constant table would just move the same fragility somewhere else. The defaults of 0 and the layoutParams handling stay the same.

The other views need the same treatment. Any remaining Styleable imports should probably be replaced with R, and whatever still references Styleable needs a look. A test should inflate each view with distinct values for every attribute and check that each lands on the correct field, so a mix-up between the two right margins is caught.